The login response stores the value parsed from "cookie_qencry" or "authcookie" in a field named authCookie. That name doesn't say what the value is and doesn't match the key used by the WeChat callback. Rename the field to describe the stored value, consistently across every login request parser.

Today WeixinCallbackRequest reads "cookie_qencry" from the data object and puts it in UserInfo.LoginResponse.authCookie. SaveAuthTokenRequest and XmSsoLoginRequest read "authcookie" into that same field. All three endpoints return the same credential under different keys, and the field name follows only one of those keys. The WeChat path is the clearest mismatch. I'll rename the field to cookieQencry so it names the credential itself. I'm keeping the parsed JSON keys as they are, because those come from the server and can't change.

This is a rename only. Every place that writes the field is updated to the new name and the values are unchanged. The local variable authCookie in XmSsoLoginRequest is only a temporary and can stay. UserInfo.LoginResponse and every reader of the field, such as code that goes through LoginSession, still need a check so nothing refers to the old name. Any serialization keyed on the field name also needs a look, since it could probably break saved sessions. A test should parse each of the three responses and assert that cookieQencry holds the value from "cookie_qencry" or "authcookie" respectively.